The medal-selection logic in the challenge list adapter is hard to read and maintain. The field that remembers which medal was picked at bind time has a misspelled name. It is compared against bare numbers 1, 2 and 3, so every branch has to be checked against a doc comment to know which medal is meant. The view holder also casts every findViewById result even though those casts add nothing. I want this code cleaned up so the medal handling reads in terms of medals and the lookups are plain, with no change to how medal selection or fallback behaves.

The adapter keeps one int field, shared by all rows, that records the medal chosen during bind: 1 for bronze, 2 for silver, 3 for gold, as its doc comment says. Every branch of the bind-time inventory checks sets it with a literal. The check-changed handling reads it back when the user taps a medal with none left. There it compares against 3 and then 2 to choose which radio button to re-check, and the remaining case is bronze. The field name is misspelled as initialCheckedPosititon, and nothing at the use sites says which number means which medal.

This does not cause a bug today. The writes and reads agree, but only because every site repeats the same convention by hand. A slip such as writing 2 where silver was not meant would compile and quietly send the fallback to the wrong medal. So I want to fix the spelling and make every write and comparison name the medal it means.

I am renaming the field to initialCheckedPosition and using named medal ids, BRONZE_MEDAL_ID, SILVER_MEDAL_ID and GOLD_MEDAL_ID, in place of the literals. I am not switching to an enum or reusing the medalType string that sits next to it. The int field, its shared scope and the doc comment's 1/2/3 wording all stay valid as long as the named ids keep those values. An enum would mean reworking the field and its comment for no gain in this pass. Comparing strings would tie the fallback to the same literals that are set for display and lookup. I still need to check where those constants are declared, and that they equal 1, 2 and 3. Otherwise the doc comment becomes misleading, even though behaviour would still be consistent as long as the three are distinct.

The edge cases are the fallback paths. In each of the three tap handlers the order of checks stays the same: gold first, then silver, and otherwise bronze. So the bronze case still relies on falling through rather than on an explicit comparison. That is why the three ids must be distinct: if bronze shared a value with gold or silver, the fallback would wrongly re-check that medal. The existing comment notes that re-checking gold or silver re-enters the listener while bronze does not. Some branches also set isLastCheckedSilver or isLastCheckedGold before re-checking. Both of those behaviours are untouched, because only the values being compared change, not the flow.

The view holder constructor casts each findViewById result to TextView, EditText, ImageView, Button, RadioGroup or RadioButton. I am dropping those casts, since the assignment target already fixes the type. This relies on findViewById being generic in the compile setup the project uses, which I should confirm, because without that the uncast assignments will not compile. The field declarations keep their types, so the views bound do not change.

Nothing outside this file should refer to the private field, so the rename stays local, though a project-wide search is cheap to confirm it. A test should pin down the fallback. Bind a row whose inventory leads to gold, silver or bronze being chosen at bind time. Then simulate a tap on a medal whose count is zero, and assert that the originally chosen radio button is checked again and medalType matches it. The test should cover all three starting medals and each medal as the empty one tapped.